The news comment and detail screens call login and verification helpers on AppConfig under names that no longer match its own (isLoggedIn, an unclear l, startBusinessVerify), so these screens probably fail to build. They should use AppConfig's real helpers so the login gating behaves as before.

In this fragment, toggleCollect, toggleLike and the comment-send path check AppConfig.isLoggedIn(). When no one is logged in, each starts LoginActivity and shows a long toast. The send path calls hideKeyboard before that check, so the keyboard still closes. loadNewsState returns early when logged out. AppConfig's login check is probably named isLogin, so these calls likely don't resolve. I could add an isLoggedIn alias to AppConfig, but that leaves two names for one check. Calling isLogin directly keeps one entry point. I will keep each negation and early return exactly as it is, since only the name changes.

The same call appears in NewsCommentListFragment, NewsCommentFragment, ShortVideoPlayerFragment and NewsDetailsActivity, so I will update them together. CommentListFragment calls AppConfig.l(), whose meaning is unclear from the name. Its comment and the login redirect show it is the same check, so it becomes isLogin too. NewsListFragment's LIVE_BUSINESS_VERIFY case should call openVerify instead of startBusinessVerify. A test should pin down three things. Logged out, like, collect and send open the login screen and send no request. Logged in, the request is made. loadNewsState does nothing when logged out.